When ads are switched off, the car and bike catalogues stop working. Tapping a brand, a model or a variant does nothing, so users cannot get past the first list. Taps can also go nowhere when an interstitial is dismissed or fails to show. Separately, a car model whose details arrive without a variants list makes the details screen fail instead of showing the model. Every tap should always open the next screen, whether or not ads are on and whatever the ad does. Model details with no variants should still display.

The click handlers in the catalogue activities only navigate inside the ads branch. In BikeModelsActivity, when RTOVehicleDetails_ConstPref.isActive_Flag is false, the handler just returns. In CarBrandsActivity, CarModelsActivity and CarModelDetailsActivity, the whole navigation sits under the active-ads check, and there is no else branch, so a tap with ads off opens nothing. Inside the ads path, CarBrandsActivity and CarModelDetailsActivity leave onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent empty. CarModelsActivity's failure callback only clears interstitialAd. So a tap that shows an ad, or tries to and fails, also leaves the user on the same list.

The fix is to start the next activity on every path that ends a tap: the ads-off branch, the ad-dismissed callback and the ad-failed callback. Each uses the same extras the normal path already sends: BRAND for the model list, CAR_MODEL plus CAR_BRAND for car model details, CAR_VARIANT plus CAR_MODEL for the variant, and BIKE_MODEL plus BIKE_BRAND on the bike side. I could try to route everything through one helper that decides about the ad and then navigates. But each activity builds its intents inline today, and the callbacks capture the tapped position. Adding the intent at each exit point keeps the change local and makes it easy to see that no exit is left without navigation.

The comments next to the counter modulo say an interval of 0 throws ArithmeticException and the catch swallows the tap. That is another way a tap does nothing. The interval should be read as at least 1, and those comments need updating to say the modulo cannot throw. I still need to check the loader that reads the interval and make sure it actually enforces that. The empty catch blocks remain, so anything else thrown in there would still leave the tap silent.

CarModelDetailsActivity calls variants.addAll(carModel.getVariants()) without a check, so details whose JSON lacks a variants field throw a NullPointerException. The nearby code already hides variantsRecyclerView when there is nothing to show. The right behaviour is to skip the addAll when the list is null and let the adapters update with what remains.

For the test, I want one case that sets isActive_Flag to false and walks both catalogues from brand to variant. On the car side that is Maruti Suzuki, Swift and ZXi Plus AMT. On the bike side it is Bajaj, Dominar 400 and Touring Kit. After each tap the test asserts that the next activity was started. The flag is static, so it must be restored to true in a finally block, or it would leak into the other tests in the class.

A second test seeds PreferencesHelper with a stored CarModelDetailsResponse that has images and colors but no variants. It sets the fetch time an hour back, inside the cache window, so the stored answer is used without the server. It then starts CarModelDetailsActivity with a CAR_MODEL extra for id 101 and waits until the brand name "Maruti Suzuki" appears. That pins down that the screen renders instead of crashing. The ad callback paths are harder to drive in a test, so for now I am relying on reading them carefully.